Tapping an external link inside the Formula 1 race WebView crashes the app when the device has no app that can open it. A favourites message with an empty path can also misbehave. Unhandled links should do nothing rather than crash, and favourites parsing should cope with any path shape.

Today, when shouldOverrideUrlLoading sees a URL that isn't one of our custom hosts, it builds an ACTION_VIEW intent and calls ContextCompat.startActivity on webViewGlobal's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The favourites branch has a related weak spot. It strips the leading slash with substring(1), which throws on an empty path and silently drops a real character if the path ever lacks the slash. removePrefix("/") handles both cases. The existing isBlank check then still routes an empty result to the clear-favourites branch.

I'd rather catch ActivityNotFoundException around the start call than check resolveActivity first. Package visibility rules on newer Android versions make the resolve check unreliable without manifest queries. The handler still returns true, so the WebView never tries to load the external page itself. HorseRaceActivity has the same two patterns and needs the same treatment. Tests should cover an unresolvable scheme not crashing and returning true, and an "f1-fav" URI with an empty path clearing the favourites.